Previewing picked photos and confirming the selection does not work end to end. The preview screen reads its per-item indexes, and hands back its result, under intent keys its caller and the album picker do not use. So deselected photos stay checked in the album, and a picked photo never reaches the dive record.

Right now ImageBrowsePreviewActivity reads the index list for each pending key from the extra named by R.string.key_mode. When it returns, it puts its boolean under key_preview and the list of positions to uncheck under key_mode again. SelectPhotoActivity is being moved to read image_flag and remove_keys. RecordDetailsActivityNew is moving to image_path and description_path. So the preview has to put its values under the same names, or the picker gets a missing list. With image_flag false, getIntegerArrayList returns null and delList.isEmpty() probably throws. I'll read the incoming list from browse_info. Whoever launches the preview probably has to put it under that key too, and I still need to check that. The lengths list must still have at least as many entries as pendingKeys.

I'm changing the key names and not the consumers because the shared names are being settled across these screens. Reusing key_mode for both input and output is confusing anyway.

The upload tasks now skip sourceType "3" as the server's photos, so a freshly picked local photo should be uploaded. A test should pick a photo, preview and confirm it, then check that the stored record carries it. It should also check that unchecking in the preview unchecks the right album positions.